Editing an image asset has three problems. If the main image upload fails on the network, whether the image is sent by URL or as a local file, the error escapes and breaks the save flow instead of being treated as a failed upload. Saving an asset that already exists but has no server id yet is not treated as a new asset. Tag chips also show a truncated label with "..." for tags that pass the length limit only because of surrounding whitespace. The save flow should survive upload failures, classify new assets correctly, and shorten only tags that are really long.

Right now the upload step calls `uploadService.upload` directly in both branches: a `UploadUrlMainImageRequest` for http/https paths, and a `TypedFile` for local files. Retrofit throws `RetrofitError` on network and HTTP failures, so a bad connection throws out of the upload step. I want a failed upload to leave `response` as null, so I'll catch `RetrofitError` around each call and set `response = null`. Catching it here is better than in the callers because the temp-file bookkeeping after the local upload still runs. The code that reads `response` later still needs a look, to confirm it handles null as a failure and doesn't dereference it.

In the save handler, `isNew` is set to true only when `asset` is null and a fresh `AssetResponse.Asset` is created. An asset that exists locally but was never saved on the server has `id == 0` and is wrongly treated as an update. I'll move the assignment so it runs every time, as `isNew = asset.id == 0`. A freshly constructed asset presumably defaults to id 0, which keeps the old null case correct.

For the tag chips, the check uses `tag.length() > 30` while the text is built from `tag.trim().subSequence(0, 30)`. So a padded tag that is exactly 30 characters once trimmed still gets "..." added, and a padded tag shorter than 30 once trimmed makes `subSequence(0, 30)` throw. Checking `tag.trim().length() > 30` makes the condition match the text it builds. Tests should cover a padded short tag, which must show no ellipsis, and a trimmed 31-character tag, which must show its first 30 characters plus "...". They should also check that a mocked `RetrofitError` in either upload branch leaves `response` null, and that a non-null asset with id 0 is saved as new.